Subtitles in the video player misbehave in several ways. In SMI files the last cue never shows, so a file with a single SYNC shows nothing at all. Once playback passes the last cue's start, the first cue's text comes back. The VR/normal toggle shows captions in the wrong place: normal mode uses the stereo overlay and stereo mode uses the centre text. In normal mode, the centre caption stays on screen after its cue ends. Captions should match the playback time, include the final cue, appear in the view that fits the current mode, and clear when a cue ends.

The SMI loader collects text into preSub and stores a FileRecord only when the next SYNC line arrives, pairing preTime with the gathered text. Nothing stores the pending cue when the reader hits end of file, so the last cue is always lost. A file with only one SYNC produces an empty list. The fix is to add the pending cue after the read loop whenever preTime is not -1. I also need to update the comment that says a cue is stored only on the next SYNC. The other players' SMI loaders have the same structure, and their pending cue gets the same end-of-file handling.

The lookup is a binary search over start times, where entry i covers the time from its own start up to the start of entry i + 1. It has two faults. First, it moves right only when the time is strictly greater than the next start. When the time equals that start exactly, the search moves left and can miss the right entry. The right comparison is >=, so that equality counts as belonging to the later entry. Second, high stops at size - 2, so the last entry can never be returned. Any time at or past the last start falls through to return 0 and shows the first cue again. Rather than reshaping the search, I'll keep the pairwise loop and, when it fails, check whether the list is non-empty and the time is at or past the last start, and return the last index in that case. That also covers a one-entry list, where the loop never runs. A time before the first start, or an empty list, still returns 0. I'll rewrite the comment above the method to say this.

The mode toggle is backwards. When the toggle switches stereo off, stereoEnabled becomes false, yet the code hides smiCenter and makes the overlay visible. Switching stereo on does the opposite. The comment in showSubtitle says stereo draws the cue through the overlay and mono renders it elsewhere, so normal mode should show smiCenter and hide the overlay, and stereo mode should do the reverse. Swapping the two visibility assignments in each branch fixes it.

In showSubtitle a null cue calls overlayView.setVisible(0) and returns, so smiCenter keeps its last text on screen. The existing comment says exactly that. In normal mode that leaves a finished caption showing. I'll hide smiCenter as well on a null cue. Both views become visible again when a cue arrives, depending on the mode, so hiding both is harmless. The javadoc on the caption runnable says passed captions hide "the overlay". I'll change that to "the subtitle", since now both views are hidden.

Edge cases. An SMI whose final SYNC carries empty text will now store a cue with empty text. That matches what any middle SYNC already does. A time exactly on a boundary goes to the later cue. A time beyond the last start keeps the last cue rather than wrapping back to the first.

Tests should pin down several things. A single-SYNC SMI should show its text on the eye overlay after playback advances. Toggling normal mode should make smi_center VISIBLE and the eye text GONE, and toggling back should reverse that. For the SRT case in normal mode, the caption should appear in the centre text while it is active. After seeking past its end, for example with onProgressChanged to 6000, the centre text should be GONE.